Click instrumentation around button handlers is reported through several different helpers across the app, such as ClickTracker in the store card, ClickTrace in the scanner screen, and a ClickCallback in another package. All click enter and exit reporting should go through one shared entry point, instrumentation.ClickCallback. That keeps reporting consistent and lets the old, duplicated helpers be retired.

In StoreCard, the call button's listener, which is set only when the store has a phone number, and the direction button's listener both call ClickTracker.onClickEnter(view) before the handler. They call ClickTracker.onClickExit() in a finally block, so exit is reported even if callStoreClick or openDirections throws. Other screens do the same with ClickTrace.enter/exit or with callback.ClickCallback. The need is simply that every call site points at the single instrumentation.ClickCallback, which uses the same onClickEnter(view) and onClickExit() shape. So here I only swap the import and the two pairs of calls.

I keep the try/finally structure exactly as it is. The enter/exit pairing has to stay balanced on exceptions. Rewriting the listeners or moving the reporting into a wrapper could change that, and it isn't needed for a rename. I should still search for remaining uses of ClickTracker, ClickTrace and callback.ClickCallback elsewhere before deleting any of them. A test should check that a click on either button produces exactly one enter and one exit through the new callback, including when the handler throws.